Saved Baosteel cards do not survive being stored. After a card is added or removed, the list written to preferences under "baosteelCardNos" cannot be read back into cards. Saved cards should reload intact after an add or a remove.

When a card is added, or `cards.remove(baosteelCard)` runs, the manager persists the list with `cards.toString()`. That gives the list's default text form: bracketed, comma-separated, and built from each element's own `toString`. It is not a structured format, so it probably cannot be parsed back into card objects. Any field that the element's `toString` leaves out is lost, and a comma inside a value would break the split. Writing the list with `new Gson().toJson(cards)` gives JSON that keeps every field and can be read back with the same library. I prefer that to writing a custom delimiter format.

The reading side still needs a look. I need to confirm that it parses the same key as a JSON list of the card type. I also need to check how it handles a value already saved in the old form, either by failing softly or by discarding it. `cards.contains` relies on the card's `equals`, and the duplicate check depends on that. A test should add a card, reload the manager and compare the list. It should then remove the card and check that the reloaded list is empty.